The keyboard classes carry leftover API that nothing uses any more. Key tracks an enabled flag that is never turned off and has a letter check nobody calls. Similar unused getters sit in neighbouring classes. Trim this dead surface so the code reflects what the keyboard actually does, without changing behaviour.

Key keeps a mutable mEnabled field that starts true, with setEnabled to change it, and an isLetter helper that tests for a single-character letter label. As far as I can tell, nothing disables a key and nothing asks whether a key is a letter. The flag is only state that readers have to reason about. I could delete isEnabled as well, but callers such as the drawing or touch code probably still ask it. So I keep isEnabled, have it return true, and add a comment saying every key can be typed. That keeps those call sites valid while dropping the field and the setter. Before removing setEnabled and isLetter I still need to search the project for callers.

The same cleanup covers other unused members. These are MainKeyboardView.getDominantColor, KeyboardId.isAlphabetKeyboard, Keyboard.getKeyByCode, RichInputMethodSubtype.getLocaleString and KeyboardSwitcher.getMainKeyboardView. AbstractDrawingPreview's stored geometry and its width and height getters go too, and setKeyboardViewGeometry becomes abstract, so every subclass must now implement it. Behaviour should not change. A test should pin down that isEnabled stays true for any key and that the project still compiles with no remaining references.